When a user saves new recommendation preferences from Discover's "Edit preferences" card and comes back, Discover keeps showing the old feed. It should fetch its feed again after a save, so the new preferences take effect right away. Leaving with back should save nothing and should not cause a refetch.

Right now MainActivity's onActivityResult sets forceDiscoverRefresh only for LOCATION_PICKER_REQUEST, whatever the result code is. The recommendation screen is started for result with request code 656. Its save path stores the server's answer and is meant to finish with RESULT_OK, while back just calls finish(). So nothing on the main screen ever learns that the preferences changed, and the feed stays stale. The fix is to widen the same condition: set forceDiscoverRefresh when the request code is 656 and the result is RESULT_OK. I am not adding a new refresh path, because Discover probably already refetches when that flag is set on resume.

The RESULT_OK check matters. Back gives RESULT_CANCELED, and that should not trigger a refetch. The location picker branch stays unconditional, as it is today. I am keeping 656 as a literal, because that number is what the card launches with and what the test asserts. The comment above the method needs updating too.

A test should open the card, confirm request code 656, tick some boxes and save. It should check that the server and UserDataManager both hold the new choices and that the result is RESULT_OK. Then it should hand that result back to MainActivity, resume it, and wait for another POST to the discover endpoint. The back case should also be checked: nothing is saved, and presumably there is no extra fetch.